Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: different time budgets, and one never fails when the condition stays false. One shared helper with consistent behaviour is wanted.

Today StickerDirectoryTest has a package-visible static waitFor that loops up to 500 times, idling the main looper and sleeping 10 ms. It then asserts the condition. A sibling sticker test imports that method from StickerDirectoryTest. MessagesActivityTest has a private copy with 1500 iterations. MainTabActivityTest's copy runs 2000 iterations but never asserts, so a condition that never holds passes silently. I want one version on com.dz.tt.Start, since the test support code already lives there and it already idles the looper. It runs 2000 iterations, about 20 s at most, and ends with assertTrue. Every test class then imports it statically.

In StickerDirectoryTest I drop the local method and the BooleanSupplier import and add the static import. The other sticker test must switch its import to Start too. The longer budget slows failing runs and lets conditions that hold only after 5 s pass. MainTabActivityTest may now fail where it used to pass silently, so its waits still need a look. Nothing new needs a test. The existing suites pin this down as long as they keep passing.